When WeChat login returns a response with no access token, the flow just stops and the user sees nothing: no error and no way to tell that the login failed. The view should be told the WeChat authorization failed so the user gets feedback and can retry.

In WeChatAuthCallback.onSucc I parse the response into a JSONObject. If it contains "access_token", I pass that token and "openid" to presenter.userRequest.getWeixinUserInfo with a WeChatUserInfoCallback. If the key is missing, nothing happens. The comment already says this chain ends silently and the view gets no failure message. So a rejected or expired auth code leaves the UI waiting with no outcome.

The fix is an else branch that calls presenter.avatarView.onAvatarFail with "微信授权失败". The presenter already exposes avatarView, and onAvatarFail is the existing failure path, so I'm not adding a new view method. I'll update the comment so it says the view now gets a failure. I don't handle the case where "access_token" is present but "openid" is missing. The failure path for a transport error, as opposed to a successful response with no token, probably lives elsewhere in the callback and still needs a look.

A test should feed onSucc JSON that has no access_token and check that onAvatarFail is called with that message and getWeixinUserInfo is not. A second test with a token should check that the user-info request is still made.